The app host can tap views by id or text, type into fields with input:id=text, and open screens with start:class, but it cannot move a seek bar. That leaves screens like the cached audio player impossible to drive from the command line: I cannot check that dragging the progress bar changes the shown time. I want a tap step, seek:<id>=<percent>, that puts a finger on a seek bar at that share of its track, as a user would. The screen should then settle, and its texts and screenshot should be printed like after any other step.

Today the tap loop in AppHost treats input: as a special case. It takes the id between the six-character prefix and the '=' sign, finds a TextView on the top activity, sets the text after '=', calls show and continues. Every other prefix goes to the normal click path. Nothing can move a SeekBar. Setting its progress from outside would not exercise the screen's own listener either: the player probably only reacts in onStopTrackingTouch, as the new offline cache test assumes.

The seek step has the same id=value shape as input:, so I fold both into one branch. The id is cut from after the first ':' instead of a fixed offset of 6, which works for both prefixes. The value is whatever follows '='. I look the view up once and decide by type rather than by prefix. A SeekBar gets touches, and anything else is cast to TextView and given the text, so input: behaves as before. Touches are better than calling setProgress plus the listener by hand, because they run the real start/progress/stop tracking sequence. The host then sees exactly what a user's finger causes, including fromUser being true.

The x coordinate has to respect the bar's padding. So I take paddingLeft plus the percent of the width left after both paddings, and place y at half the height. A down and an up event at the same point are enough for AbsSeekBar to jump there and stop tracking. After that I call idle() so the player's posted work, such as seeking and refreshing the time label, runs before show prints the screen. Percentages outside 0 to 100 would land outside the track. The bar probably clamps that, but it is worth a look. A view that is laid out with zero width would land no further right than the left padding for percentages from 0 to 100.

I also update the class Javadoc, which lists the tap forms, so users find seek:id=percent there. A useful check is to run the cache player with a seek and confirm that the time text moves to the matching position. For input:, typing should still set the field's text unchanged.